In a swimlane, button cards behave as if they carry no data. The swimlane does not see their card type, so it cannot pick the right view type for them. Their analytics metadata never reaches it either, so two different button cards, such as "Sign in" and "Upgrade", cannot be told apart when the list diffs. Other card types already provide this through the shared base model. Button cards should report their type, metadata and analytics the same way, so that swimlanes render them correctly and update them properly.

OttButtonCardModel extends BaseOttCardModel and already holds cardType, metaData and serverMetadata as constructor properties. It does not override the base accessors ottCardType, ottMetaData and analytics, so the swimlane code that reads those accessors probably gets null or a default for button cards. SwimlaneAdapter.getItemViewType probably reads ottCardType, and SwimlaneCardDiffCallback.areItemsTheSame probably compares analytics identity such as contentId. Both would then treat every button card as untyped and identical. That is the likely reason button lanes misrender or flicker on update.

The smallest fix is in the model itself. I will override the three base properties as getters that return metaData, cardType and serverMetadata. The other option is to special-case OttButtonCardModel in the adapter or the diff callback, but that would spread knowledge of the type through the swimlane. The base-class accessors exist exactly so the swimlane can stay generic. Plain getters also keep the Parcelable and data-class behaviour unchanged, since no new fields are added. One edge case is a button card with no serverMetadata: analytics stays null, and how the diff callback handles null still needs a look. That behaviour is unchanged from today.

For the test, I add a case to TvCardsTest. It builds two OttButtonCardModels with OttCardType.ButtonCard and different contentIds, "sign-in" and "upgrade", and places them in a SwimlaneAdapter. It asserts that getItemViewType(0) equals OttCardType.ButtonCard.getTypeId() and that areItemsTheSame returns false for the pair. This pins down both symptoms and only needs new imports for OttButtonCardModel, the adapter, the diff callback, AnalyticsMetadataModel and assertFalse.